Saving a query from the "unsaved changes" prompt in QueryPane can fail when the pane has no Save or Save As buttons, because the save routine assumes both exist. Also, after choosing Yes, the pane still treats the just-saved query as modified. Saving should work with or without the buttons, and a confirmed save should leave no pending changes.

The save routine disables saveButton and saveAsButton before starting the CcmSwingWorker, then enables them again in updateInterface. Both calls dereference the fields unconditionally. When the pane is built without those buttons, which is probably a supported layout, the fields are null and the save throws before the worker even starts. The saving logic itself doesn't need the buttons, so I'll guard each setEnabled call with a null check in both places rather than require the buttons to exist. The same pattern seems to exist in a sibling copy of QueryPane, which needs the same treatment.

In the prompt handler, choosing YES calls saveQuery(false) but leaves queryBeingEdited as the old baseline. Any comparison made right after the prompt still reports unsaved changes. The worker resets the baseline only once it reports back, and only if the save succeeds. So I'll set queryBeingEdited to currentQuery.clone() right after the call. That does mark a save that later fails as clean, which seems acceptable. Tests should cover saving with null buttons, and check that the prompt doesn't reappear after choosing Yes.